The card fragments are full of single-use local variables that add noise without meaning. Examples are a ViewHolder stored only to be returned, clipboard and share text pulled into a temporary, and a fixed share subject kept in its own variable. In CardFragment8 I want these adapters and click handlers tightened so they read directly, in line with the same cleanup across the other card fragments. Behaviour must not change. Copy and share still send the text currently shown on the card, with the same subject and chooser title.

In CardFragment8, onCreateViewHolder inflates recycle_items, stores a new MyViewHolder in a local, and returns it. The like icon's click handler reads contentTextView's text into a local, gets the ClipboardManager, builds a ClipData labelled "text", sets it as the primary clip, and shows a Snackbar. The share handler also reads the text into a local, plus a shareBody local holding "Download Our app". It puts these in EXTRA_SUBJECT and EXTRA_TEXT and starts a chooser titled "Select app to share with". None of these locals is used more than once. Inlining them is purely a readability change, matching what I'm doing to the sibling fragments.

One thing to watch is timing. The text has to keep being read from contentTextView inside onClick, not captured when the listener is set up. The existing comment relies on this: after recycling, the copy uses whatever quote the row currently shows. Inlining the getText().toString() call into newPlainText and putExtra keeps it inside onClick, so that holds. Fetching the clipboard service before building the text is harmless, since getActivity() was already dereferenced in the same handler. I'll move the comment so it still sits next to the text read it describes.

I'm not touching the Snackbar, the intent type, or the chooser. A test should pin down a few things. Tapping like puts the bound content, newlines included, on the clipboard, and the Snackbar "Text Copied to Clipboard" appears. Tapping share fires an ACTION_SEND chooser with the subject "Download Our app" and the displayed quote as the text. Both should still hold after the row is scrolled and rebound.